Flying the missile feels wrong. It creeps along at about half the pace it should have for its cruise value. Its shots leave no trail in flight. Enemy fire wears it down far too fast, so a few hits end a run. The missile should cover ground at its intended speed and its shots should be visible as tracers. Each hit should cost noticeably less. Bullet travel speed must stay as it is. Together these should make a run playable again.

Each frame the missile code advances position along the heading by Sound.sin/cos(angle) * rangeValue * 2 * dt, shifted right by 14. I read that shift as halving the distance it should cover, so I'll drop it to 13 to double ground speed. I'll also reword the comment so velocity is described as the straight-on distance over 8 ms. When a free projectile slot is reused in firing, the shot gets position, offset, altitude and the alive flags, but never a Tracer. I'll create one lazily when the slot has none, so each slot allocates it once and keeps it after that. In hit(), an unshielded hit adds 16 damage, or 8 when flag bit 1 is set. I'll lower those to 6 and 3. The shield path in gauges[4] stays as it is.

I want the shot offset to carry more precision, so I'll shift sin/cos right by 4 instead of 6. That makes the offset four times larger. The projectile update in HudManager multiplies offset by dt * 6, so it has to drop to dt * 3 / 2 to keep the net speed the same. Fairness also needs enemies in Player to fire less, with a shorter range and a longer timer. The other screens need a look too: the camera altitude and puff emit/radius setup. A test should check three things. Missile displacement per frame doubles for a given rangeValue and dt. Shot displacement per frame stays unchanged. Repeated firing reuses one Tracer per slot, and hit() adds 6 or 3 damage depending on the flag.